The ZoneCodeUpdater constructor takes parameters with meaningless names: z, view2 and z2. Readers have to match each one against the field it is assigned to. The parameters should carry the names of the fields they set, so the call site and the constructor read clearly.

The ZoneCodeUpdater constructor currently receives view, the fragment, z, view2 and z2. It stores z into showZoneCode, view2 into layoutView and z2 into dismissAfter. The doc comment already lists the arguments as view, fragment, showZoneCode, layoutView and dismissAfter, and notes that this order differs from the field order. The real names are known; they just aren't in the signature. I'll rename the three parameters to match their fields and write the assignments as this.field = field. I'm keeping the parameter order as it is, because reordering would break every caller, and the comment warns about that order.

Since only names change, behaviour and callers stay as they are, and no test should be needed beyond checking that it still compiles. The same cleanup applies nearby. The xVar parameter in ParkingUpdateAction and LocationUpdateAction becomes locationRef, and the layoutManager2 field in HistoryPagingListener becomes layoutManager. Any other references to layoutManager2 still need a look.